The type-9 constructor of MultiViewAdapter2 and its row-click binding take a listener type whose name does not say it belongs to the non-AP-resident members screen. Give that listener a name that makes its role clear, so the adapter reads correctly and stays easy to maintain.

Right now the type-9 constructor of MultiViewAdapter2 takes a NonApMemberListener and stores it in the shared listener field. In the bind path, the adapter casts that field back to NonApMemberListener, checks it is not null, and wraps it in a ClickDispatcher2 of kind 22 along with the NonApResidentMembers row. The logic is fine. The problem is the name: the local variable is already called nonApResidentMemberListener, the model is NonApResidentMembers, and the screen is NonApResidentMembersActivity, yet the type is the looser NonApMemberListener. That is easy to mix up with the household listener, NonApHouseHoldListener.

I'll change the type in the constructor signature and in the cast to NonApResidentMemberListener, which is documented as the row listener for type 9 and kind 22. The view type, the null check and the dispatch arguments all stay as they are. Other places still need a look: the activity that implements the listener, and the kind-22 branch in ClickDispatcher2 that casts it. If the activity keeps the old type it can no longer be passed to this constructor, and if the kind-22 branch keeps it, that cast in ClickDispatcher2 will fail at runtime when a row is tapped. A test should build the type-9 adapter with a listener, bind a row, click it, and check that kind 22 reaches that listener with the right position and member.